Phone registration stalls after the number is sent for an SMS code. The later register steps send the number to the cloud spaced 3-4-4, as in "138 1234 5678". That no longer matches the digits the first step sent. Later steps should pass on the same digits so the code is accepted and registration completes.

Right now formatPhoneNo takes the digits from toRealPhoneNo and inserts a space before index 3 and before index 7, giving 3-4-4 groups. The register steps after the first send this formatted value to the cloud and pass it on, while the first step sends the plain digits. So a code is probably checked against a different number than the one it was sent to. A Belgian number typed as "470 12 34 567" is also not 3-4-4 at all, so the grouping fits neither the cloud nor the user. Those later screens' prompt shows the number as typed anyway, so nothing needs this grouping for display.

I'll make formatPhoneNo return toRealPhoneNo(phoneNo) unchanged and update its comment. I'm keeping the method rather than rewriting every caller, so the callers still need a look. A phone registration test should type a number with spaces and check that the code sent for the plain digits (area code plus number) is accepted. It should also check that a wrong code is refused with the SMS error toast, and that the user name step is reached.